The nutrition cart works with header actions under its own names: primary action, secondary action, cancel, and can-handle. CartHeaderViewHolder only accepts the shared CartHeaderInteraction callbacks, so the nutrition cart cannot reuse the shared header without renaming its handlers everywhere. It should be able to plug straight in.

CartHeaderViewHolder takes a CartHeaderInteraction, which exposes onActionClicked, onCheckboxToggled, onCheckboxAnimationEnd and canAnimateCheckbox. The nutrition cart's interaction code speaks in terms of a primary action, a secondary action, a cancel and a "can handle" check. Right now it would have to implement the header interface directly and rename its handlers to match. Changing the shared interface itself would break the other carts that already implement it, so I don't want to touch it. I'll nest a sub-interface of CartHeaderInteraction inside the view holder. It declares the nutrition-named methods and supplies default bodies for the four header methods that simply forward: action click goes to primary, checkbox toggle to secondary, animation end to cancel, and canAnimateCheckbox to canHandleAction.

The view holder keeps calling the same methods as before, so nothing changes for existing implementers. Whatever class uses the new names probably still has to be switched over to implement the sub-interface, and that needs a look. A test should confirm that each header callback reaches the right renamed method and that the ActionItemData argument, including null, is passed through unchanged.